On first launch, before the user has granted a location permission, MainActivity's onResume subscribes to location updates anyway. That call throws while neither permission is granted. The app should wait until a fine or coarse location permission is granted and subscribe on the resume that follows.

Right now onResume calls locationManager.requestLocationUpdates(provider, 10000, 5, this) whenever locationEnabled is true, without checking permissions. On a first launch the permission prompt is still open, so that subscription throws. I'll guard the call so it runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through the support-library helper android.support.v4.app.a.a. Either permission is enough, since the coarse one alone still lets requestLocationUpdates go through. I'm not adding a separate permission-result callback to subscribe. When the user answers the prompt the activity probably resumes, so onResume already covers that path with a single check. I also extend the comment about the update frequency to explain the guard.

The test aFixSortsTheListNearestFirstWithDistances currently grants the fine permission before launching, which hides the first-launch case. I'll move the grant to after setup and assert that getLocationUpdateListeners() is empty while nothing is granted. Then I grant, run controller.pause().resume(), and let the existing list and distance assertions check that updates arrive.